The shared error-message lambda for the reset-password screen no longer fits the common `ErrorMessage` composable. It passes the message under an argument name that the composable apparently no longer accepts, and its holder object has an awkward backticked name containing a dollar sign. The screen should build again and show the same invalid-email error.

Right now the backticked object `ComposableSingletons$ResetPasswordContentKt` holds `lambda_1`. That lambda renders `ErrorMessage` at full width with the `SignUp_Error_EmailInvalid` string and passes it as `message =`. Other call sites, such as the create-new-password content, are also being moved to `ErrorMessage(text = ...)`, so the parameter is probably named `text` now, and this named argument will not resolve. I'll switch it to `text` and keep the modifier and the string resource as they are. I prefer that to passing the string positionally, because named arguments match the rest of the screens and read more clearly.

I'll also give the object a plain identifier, `ComposableSingletonsResetPasswordContentKt`. A backticked name with `$` is hard to reference and read, and the sibling create-new-password object gets the same treatment. Anything that refers to `lambda_1` through the old object name still needs a look. A UI test should pin down that the invalid-email message appears when that error is visible.